The YouTube card view for the recycler list still talks to its own presenter interface from the `n4` package. That interface uses method names that differ from those of the live, repost and image card views, which are moving to one shared card presenter. Because of this, a single presenter implementation cannot drive every card type, and each view needs its own adapter. The YouTube card should depend on the shared presenter contract and call the same operations the other card views call. Its behaviour must not change: picture-in-picture handling, active-card checks, end-of-playlist handling, more-options, share, and player hand-off all stay as they are.

Today `YoutubeVideoCardForRecyclerView` imports `n4.CardPresenter` and calls methods such as `onPictureInPictureShown`, `showStateInfo`, `isActiveCard`, `isLastPosition`, `updateCard`, `moveToNextCard`, `showMoreOptions`, `shareCard`, `onCardActivated` and `setPopupVideoHandler`. The sibling views each had their own variants for the same moments. The live view uses `onPipModeActive`, `isCurrentlyActive`, `shouldLoop`, `notifyCardShown`, `onPlaybackFinished` and `setCachedPlayer`. The repost view uses `onPipModeEntered`, `shouldRepeat`, `onCardChanged` and `onRepliesFinished`. Those views are being pointed at `cards.CardPresenter`. This view is now the odd one out, so a presenter written against the shared contract cannot be handed to it.

The narrowest fix is to swap the import to `cards.CardPresenter` and rename each call site to the shared method used for the same moment in the other views. I would rather not keep the old `n4` interface and bridge it with an adapter: that keeps two vocabularies alive, which is the problem being removed. The other `n4` imports (`BaseCardView2`, `CardView`, `PlayableCardHost`, `PlayerCallbacks`) stay as they are, since only the presenter contract is moving.

The mapping follows what the sibling views already do:
- The picture-in-picture branch calls `onCardsChanged`.
- The active-card check calls `canShowCard`.
- The "stop at end of list" guard calls `isItemVisible`.
- Swapping the visible card calls `onOrientationChanged`.
- `resetPresenter` calls `onPlaybackStopped`.
- More-options calls `onCardItemUpdated`.
- Share calls `onFollowStatusChanged`.
- Handing over the popup player calls `setAdVideoPlayer`.

`showStateInfo` maps to `onCardItemSelected`, and the simulated activation maps to `setAutoRate(true)`. Several of these shared names read oddly against what the call sites do, for example share going to `onFollowStatusChanged`. I need to check the declarations in the shared interface, and the implementation, so each call lands on the operation it meant before. Where a name is unclear, I should confirm intent rather than assume it.

For edge cases, `isCardActive` still passes `-1L` when there is no card or the card has no inner card, so the presenter must still treat that as "no match". The end-of-list condition is negated, `!presenter.isItemVisible(cardPosition)`. Its truth value has to mean the same as the old `isLastPosition`, or PiP playback will detach the player at the wrong time. That condition also sits behind `!(context instanceof SingleCardActivity)` and `!isFullScreen()`, which do not change.

The more-options and share calls run inside `postDelayed` runnables with a 150 ms delay. They read `currentCard` and `cardPosition` when the runnable runs, not when the tap happens, and renaming the calls does not change that. `createPlayer` still returns the handler it creates from `q9.i_2.d` after passing it to the presenter.

Other work follows from this. Every presenter implementation that served this view through the `n4` interface has to implement the shared methods. Any remaining users of `n4.CardPresenter` probably need the same migration, or the old interface can go once nothing imports it. Tests should use a mocked shared presenter and check five things:
- Entering PiP while active triggers `onCardsChanged`.
- A null card yields `canShowCard(-1L)`.
- Reaching the end of the list outside a single-card screen consults `isItemVisible` with the card position.
- Share and more-options fire after the delay with the current card and position.
- `createPlayer` forwards the created handler to `setAdVideoPlayer`.